Null-safe equality checks in the codebase are spread over several near-duplicate helpers, such as ObjectChecks, Equality and EqualityUtils, in different packages. Value classes like ExperienceReliability should all use the one shared helper, so that equality behaves the same everywhere and the extra helpers can go.

ExperienceReliability.equals compares an ExperienceReliability with another by value. For the two boxed percentile fields, preparationP95Millis and playbackStartDelayP95Millis, it calls app.lang.ObjectChecks.equal, because != on boxed values would compare references rather than values. Several other classes compare fields the same way, each through a different helper. PreparedPackage uses Equality.areEqual, RightUi uses EqualityUtils.areEqual, and ShareCardPresenter uses another ObjectChecks. I am moving all of them to the common helper r5.i_2.a. Its name is unclear, but the other call sites now use it, so this class follows them. Once nothing here calls ObjectChecks, its import goes, and the comment above the checks has to name the new call.

The replacement must keep the same meaning. Two nulls count as equal, one null against a value does not, and otherwise the values' own equals decides. A test should cover both percentiles null, only one null, and equal values in separate boxed instances that are too large to be cached, so that identity comparison would fail. hashCode probably needs a quick look to make sure it still agrees with equals.